The parameter names and doc comments on the TableScreen interface are misleading. Many parameters carry names unrelated to their type or role: a PotConfig called holdEmEndGameAction, a boolean called menuItemConfig, a seat index called seatState. Several Javadoc comments also describe arguments that do not match the signatures. Anyone implementing or calling this interface has to guess what each argument means, which invites mistakes such as swapped arguments. Every parameter should have a name that says what it carries, and the comments should describe the arguments accurately. Signatures and behaviour must not change.

TableScreen is a plain Java interface of void methods plus one accessor. Its method names are reasonable, but most parameter names are unclear. setPotConfig, setOutcomeSet, setTournamentMessage, setPotOfGold and updatePotOfGold all take a parameter called holdEmEndGameAction. setMuted takes menuItemConfig. setSeatIndex takes an int named seatState. showSeatLabel takes two floats named activeSeat and seatState. drawChipsAt and drawChipsAtStack have long runs of floats and ints named seatPos, dealerX, destDelay and similar. Those names suggest a meaning the types and method names do not support.

The Javadoc is also off in places. On setActiveSeatsAt, the comment speaks of two ints "before the seat index", but the method has only the list and two ints. On drawChipsAt, the comment talks about delays and an orientation flag. On setTableDetails, it mentions buy-in floats. For implementers this is worse than having no comment.

The fix is to give every parameter a name that fits its type and the method it belongs to. The usual names are x and y for coordinate pairs, seatIndex for seat ints, potConfig, outcomeSet, message or potOfGold for config objects, text for lone strings, and seatStates for seat lists. Where the role is less obvious, I pick names from what the method clearly does and from how callers and implementations probably use it, and I confirm against those before settling. Examples are start and count for setActiveSeatsAt, ticketMin, ticketMax and topUp for setTableDetails, and width, height, scaleX, scaleY, rotation and animate for the chip methods. The doc comments get rewritten to match.

I am not adding a parameter object for the long chip and table-details signatures, even though those methods invite it. Doing so would change the signatures and force edits in every implementation and caller. The goal here is readability with zero behavioural or binary impact.

Because only names and comments change, every parameter type and its position stay identical, so each signature is the same to the compiler. Java does not require implementations to reuse interface parameter names. Existing implementations therefore compile untouched, though they may keep their own odd names until someone cleans them up. The one risk is a wrong name, for example calling an argument count when callers actually pass a round number. That is why I check the new names against real call sites. For the chip methods especially I keep the type order exact: float, float, int, float, float, then int and the rest. I also leave quirks like showLabelAt taking a float and a String as they are, naming them for what they carry rather than reshaping them.

There is little to test in behaviour. The requirement is that the project still compiles and existing tests still pass unchanged, which confirms no signature moved. If any test or mock inspects parameters reflectively, it probably relies on types rather than names, but that still needs a look. Beyond that, the check is reading each implementation of TableScreen and confirming the new names describe what it does with each argument.